The rankings dialog only opens from the My Profile screen, because only that screen listens for rank-dialog requests from its view model. Any other screen whose view model asks for it shows nothing. Every screen should display the rankings dialog when its view model requests it.

Right now ActivityMyProfile subscribes to viewModel.showDialogRanks in its own observer setup. It builds a RankingsDialog from the event's source, selectedUserRank and title, then calls show() on the result. No other activity does this, so the event goes unheard everywhere else. BaseActivity already observes the shared view-model streams, such as showSweetDialog, startActivity and showAPIVersionNotSupportedDialog. That makes it the natural place for the rank dialog too, rather than repeating the observer in every subclass. I'll move the observer there, null-guard the event, and hand the built dialog to displayDialog instead of calling show() directly. That probably lets the base class track or dismiss it consistently, which still needs a look. The import moves along with the observer.

ActivityMyProfile then has to drop its own observer. Otherwise the profile screen would register twice and open two dialogs per event. Its other observers stay as they are. A test should pin down two things. First, a showDialogRanks emission on any BaseActivity subclass produces exactly one rankings dialog with the event's title. Second, the profile screen still shows exactly one.